The row callbacks on the item listener are named against the gestures they serve. A plain tap on a video row reaches onItemLongClick, and other callbacks are mismatched in the same way. The names should match the gestures: tap, long press and options icon. As it stands, anyone implementing the listener can easily wire the wrong action to a gesture.

Today the tap handler waits for the interstitial ad callback's onAdClosed. If the adapter is in selection mode, it calls performLongClick on the holder's selectedRow. Otherwise it passes getAdapterPosition() to listener.onItemLongClick. The implementers treat that method as the open or play action. Their onItemClick builds the popup menu, and onMoreClick starts action mode. The behaviour is right, but every name is shifted one slot. I want onItemClick for the tap, onItemLongClick for the long press that starts action mode, and onOptionsClick for the popup. Adding comments to explain the shift would be weaker, because readers would still misread the code.

The rename has to cover the whole codebase at once. That means the ItemListener interface, which still needs a look, and every fragment and activity that implements it. It also means the music and folder row listeners and the comments in the adapter and the action-mode code. One trap matters here. A missed onMoreClick override stops compiling, but a missed onItemClick or onItemLongClick still compiles and silently swaps behaviour. I need to check every implementer by hand. A test should confirm two things. A tap outside selection mode calls onItemClick with the adapter position once the ad closes. A tap in selection mode triggers the long click and never calls onItemClick.